The feedback screen has three problems. A problem description of exactly the maximum length, probably 1000 characters, is refused with the "more than 1000" message even though the field accepts it. After a long paste is cut down to the limit, the submit button can be left in the wrong state. Uploaded attachments can get a wrong extension in their storage key when a folder in the file's path contains a dot. A description at the limit should send, the button should reflect what the field holds, and keys should use the file's real extension.

In `submit`, the trimmed content is rejected when `content.length >= 1000`. The field itself is capped at `maxLength`, so a user who fills it completely can never send. The check should reject only text longer than `maxLength`, and it should compare against that value rather than a literal. I keep the existing `feed_word_more_1000` toast. A test should set the problem field to 1000 characters, call `submit`, and wait for the `feedback_success` dialog.

In the text watcher, when input goes over the limit I truncate it with `setText`. That triggers a nested watcher call, and the nested call finishes before the outer one continues. The outer call then runs `refreshRequiredStatus(currentLength)` with the untruncated length. So the last word on the button state comes from a length the field no longer has, which is the opposite of what the existing comment claims. Passing `mBinding.edAfbProblem.length()` instead makes the final call use the real, post-truncation length. I will rewrite the comment so it describes the actual order of the calls.

`getFileKeyPath` takes the extension from whatever follows the last dot in `absolutePath`. If the file name has no dot but a parent directory does, for example a package-style folder name, the "extension" becomes a chunk of path that includes slashes. That corrupts the key. Switching both the `contains` check and the `split` to `File.name` confines the lookup to the name. A dotless name then falls back to "unknow", and "a.b.jpg" still yields "jpg". I will update the KDoc to say "file name".